In SimpleWebView, the code that sizes and positions the web view calls the local variable holding its layout parameters `linearParams`. The parameters are actually RelativeLayout params, because the view sits in a RelativeLayout. The name suggests a LinearLayout and misleads anyone reading or changing the sizing code. Use a name that matches the real type, in both places the pattern appears, with no change in behavior.

Two overloads in SimpleWebView share the same sizing code. One anchors the view at the top-left with zero margins. The other places it at x, y through leftMargin and topMargin. Each casts mWebView.getLayoutParams() to RelativeLayout.LayoutParams, stores it in a local called linearParams, sets the margins, width and height, and passes it back through setLayoutParams. One comment already says the view lives in a RelativeLayout, so the name contradicts the cast beside it. Someone skimming could think the parent is a LinearLayout and try, for example, gravity or weight settings that do not apply.

I will rename the local to layoutParams in both methods. That name is neutral and still fits the RelativeLayout cast. A more specific name such as relativeParams would also work, but layoutParams is the common idiom and stays correct if the cast type ever changes. Each variable is scoped to its own block, so renaming one cannot collide with the other. No other use of the name needs to change. The cast, the margin values, width and height, and the cache settings that follow all stay exactly as they are. Behavior does not change, so no new test is needed. Any existing check of the view's position and size after each overload runs should still pass.